AbstractFragmentStepAdapter extends a class named y_2 that it imports from androidx.fragment.app. That name is unclear, and the class probably is not part of the AndroidX fragment library, so the adapter fails to build or can't be used as a pager adapter. It should extend the standard fragment pager adapter, so stepper steps page correctly.

Right now the adapter imports androidx.fragment.app.y_2 and extends it. It also implements StepAdapter, whose getPagerAdapter is supposed to hand back a PagerAdapter. The class comment says getItem and getPagerAdapter are final and that subclasses supply steps through the StepAdapter methods. All of that only holds if the superclass really is the AndroidX fragment pager adapter. It probably isn't, since y_2 is not a recognisable AndroidX type. The fix is to extend FragmentPagerAdapter directly and import it from the same package. I'm not adding a wrapper or any other indirection.

The constructor currently calls super(null) and ignores fm. FragmentPagerAdapter needs a real FragmentManager, so that call still needs a look, and it should probably pass fm. Other references to y_2 in the project also need checking. A test should build a concrete subclass with a real FragmentManager and check that getPagerAdapter returns an instance that pages the expected number of steps.